Calling initOaid from JavaScript with a missing or bad argument fails silently: no error callback fires, so the caller waits forever with no reason given. Handled actions also report themselves to Cordova as unrecognized. Failures should reach the error callback with their cause, and handled actions should count as handled.

In OaidPlugin.execute, the initOaid branch reads the PEM with args.getString(0). When that throws, for example a JSONException on a missing argument, the catch returns false and never touches callbackContext. Cordova probably takes false to mean "unknown action" and does not tell the JS side why. Also, the method ends with return false even after initOaid or getOaid has already called success. That misreports actions that were in fact handled.

I want the catch to call callbackContext.error with the action name and e.getMessage(), so the JS error callback gets the cause. I'm leaving return false in the catch. The final fallthrough becomes return true, while the unsupported-action branch keeps its error and return false. I'm updating the comment about the missing argument to match. A test should check two things: initOaid with no args fires the error callback with a message that starts with "initOaid: ", and a valid initOaid gets "initing" while execute returns true.